The email-change activity doesn't build. It imports a step type and a theme from packages that aren't where the project keeps them, and it reads the account prefs singleton through a holder name that doesn't match. The email-change flow needs to compile and use the project's real step enum and theme.

Right now EditAccountEmailActivity imports EmailEditStep from a bare `screen` package and AppTheme from a bare `theme` package. It also gets userSessionStore via AccountPrefs.Holder.instance. The step enum actually lives in app.editaccount as EditAccountEmailStep, which the view model and the screen composable already use. The theme is BearTheme under com.lanvavio.zenvovan.compose.ui.theme. The prefs singleton is exposed through InstanceHolder, not Holder.

I could rename every EmailEditStep and AppTheme use in the activity body. Aliasing the imports is smaller: `as EmailEditStep` and `as AppTheme` keep the rest of the activity untouched. For the prefs, I just point at InstanceHolder.

Other files still need a look for stray uses of the old packages or of AccountPrefs.Holder. The real check is compilation. After that, a quick run through the flow should confirm that the steps go CONFIRM_IDENTITY, then NEW_EMAIL, then VERIFY_COMPLETE, and that the themed screen renders.